The password-recovery screens call the activity's `getPassWordNew` with bare integers (0, 1, 2) to pick the request: send a verification code, confirm the code, or set a new password. Readers have to look inside the activity's switch to learn what each number means. Callers should state the intent by name so the code reads clearly and mismatches are harder to make.

`getPassWordNew` in `FindPwActivity` switches on an int. Case 0 adds `code_type`, case 1 adds `code`, and case 2 adds `code` plus the new password. In this fragment the send-code paths pass 0, with `code_type` of "0" in one place and "1" in another. The verify path passes 1. `ResetPwFragment` passes 2. Nothing ties a literal to its meaning, so a typo or a reorder would silently send the wrong parameters. I'll refer to the request types through named int constants on `FindPwActivity`: `GETVERIFYNUM`, `SUREVERIFYNUM` and `UPDATEPW`. I'll use them both in the switch cases and at every call site.

An enum would be more type-safe. But the switch and the `type` parameter are already int-based, so constants keep the change small. They also keep each call's behaviour the same, as long as the constants keep the values 0, 1 and 2. That matters because the switch cases must be compile-time constants, which means declaring them `static final`. A quick check should confirm that each screen still sends the same query parameters.